The Hilt base class for the sleep-mode fragment calls helpers with unclear names (mf.b_2, mf.c_2.d, mf.d_2.a, gf.a_2.a, jf.a_2.b) and a FragmentCallback method, onFragmentReady. Nobody reading the class can tell what it implements, what check it runs on attach, or how injection happens. The sibling fragment bases for settings, splash login and timer are being moved onto the standard Dagger Hilt API at the same time. This class should match them: plain Hilt types, an inject call, and the same behaviour on attach, injection and view-model factory lookup as before.

Today SleepModeFragmentHiltBase implements the interface mf.b_2. In ensureContext it builds the hiltContext wrapper through FragmentComponentManager and sets contextChecked from gf.a_2.a(super.getContext()). Injection runs once, guarded by the injected flag, and casts generatedComponent() to FragmentCallback before calling onFragmentReady on the result of mf.d_2.a(this). onAttach captures the old wrapper before ensureContext and passes the "onAttach called multiple times with different Context!" condition to mf.c_2.d. getDefaultViewModelProviderFactory defers to jf.a_2.b. From how they are used, these are probably the Hilt pieces GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The short names just hide that.

I swap each one for the named Hilt API, matching the other fragment bases, and I don't add local wrappers. Unlike the splash and timer bases, this class already calls generatedComponent(), so there is no k() method to rename here. The injector method changes from onFragmentReady to inject, so FragmentCallback has to declare inject(SleepModeFragment), and I still need to check where that interface is defined and who implements it. I declare GeneratedComponentManager raw, as the settings base does. The timer base uses GeneratedComponentManager<Object>, and either form compiles, so I can make them consistent later.

Some behaviour has to stay exactly as it is. The wrapper is read before ensureContext, and a null wrapper, meaning the first attach, passes the check. contextChecked still takes the flag's raw value with no negation. The inject flag is set before the call. A test should check three things: the fragment gets its members injected once even when it is attached more than once, a second onAttach with a different activity fails the precondition with the same message, and ViewModels still resolve through the Hilt factory.